In this activity, the static field named `districts` does not hold district data. It holds the code of the chosen village entry. That code is set when a single entry is auto-selected or when the user picks one, and it is then sent as the fourth element of the plot-info request string. The misleading name makes the request assembly hard to follow and invites mistakes next to `districtName` and `districtId`. The field should be named for what it actually holds, and behaviour must not change.

The public static `districts` is assigned `villageEntries.get(...).getSecond()` in two places. One is the branch that auto-selects when `villageEntries.size() == 1`. The other is `onVillageSelected`. The only other use in these lines is in the query-building code, where it is joined after `villages` to form `ds` as districtName, tahsilName, villages, then this value, followed by ",_,". So it is the code of a village entry, not anything district-level. Sitting beside `districtName`, `districtName1`, `districtId` and the `districtEntries` list, it reads as though it repeats district data.

I plan a plain rename to `villageEntryCode`, which says what it stores: the second (code) part of a village entry. I will keep it public static and keep its empty-string default, so that anything else relying on its lifetime still works. I considered folding it into `villages` or into `reportType`, but those carry different parts of the request and are set on different paths. For example, `reportType` is not updated in `onVillageSelected`. Merging them would change behaviour, and a rename does not.

Because the field is public static, other classes such as search2Fragment or the village fragment may read `Main3Activity.districts` directly. I need to search the project and update any such reference, or the build will break. The string concatenation and the order of request parameters stay exactly as they are. A test should confirm that selecting an entry, by either path, still produces the same `ds` string with the entry's code in the fourth position and the trailing ",_,".